The lock screen code is hard to read and review. Colours are written as bare negative integers, so nobody can tell at a glance which shade each one is or whether it matches the gold, near-black and grey used on other screens. The API-level check for biometrics uses a plain number, and some Android classes are written with their full package path inline. The code should read like the rest of the app, with recognisable colour values and named version levels. The lock screen must look and behave exactly as it does now.

Right now `LockActivity` builds its layout in code. It sets the root background with -16053492, the title colour with -2838729 and the status text colour with -6645090. `Gravity` and `Typeface` are written with their full package paths at every use. `tryAuth` sends the user to `biometricAuth` when `Build.VERSION.SDK_INT >= 29` and to `keyguardAuth` otherwise, and `biometricAuth` carries `@android.annotation.TargetApi(29)`. All of it works. The trouble is that none of it says what it means: a signed decimal colour can't be matched against a palette, and 29 has to be remembered as Android Q.

I want to write each colour as an ARGB hex literal, because that is what these values are. I checked that the numbers are identical. -16053492 is 0xFF0B0B0C, -2838729 is 0xFFD4AF37, and -6645090 is 0xFF9A9A9E, so the rendered colours stay the same. I'm keeping them as literals rather than moving them into shared constants. The paywall code uses the same three values and gets the same literal treatment, and a shared palette would be a bigger refactor that touches the `Theme` class. That can come later.

For the version check I'll use `Build.VERSION_CODES.Q` in both the condition and the annotation. It is a compile-time constant equal to 29, so the comparison stays "29 or above" and devices below it still fall back to `keyguardAuth`. I'll import `TargetApi`, `Gravity` and `Typeface` and use their short names. The same `Build.VERSION_CODES.Q` replacement belongs in the media-store saving code, which has the same check twice. The paywall code also needs the short `Typeface` name and named `ViewGroup.LayoutParams` constants, so the cleanup is consistent across these files.

This is meant to change no behaviour, so there is little new logic to test. A check worth keeping would render the lock screen and assert the background, title and status colours are still 0xFF0B0B0C, 0xFFD4AF37 and 0xFF9A9A9E. A second check should confirm that `tryAuth` still picks the biometric path at API 29 and the keyguard path below it. Beyond that, a clean compile and a quick look on one device from each side of API 29 should do.